In the general settings screen, the checkbox change handler keeps the preference name it is about to write in a local variable called `tag`. That value is a SharedPreferences key, not a tag, and the comments around it already call it a key. The misleading name makes the handler harder to read and could be mistaken for a view tag or log tag. Rename it so the code says what the value is. The stored preferences and their behavior must stay exactly the same.

The handler in `SettingGeneralFragment` switches on `buttonView.getId()`. For each known checkbox it picks a constant from `PreferencesStorage`: SOUND, VIBRATION, NOTIFICATION, the three DELIVERED_NOTIFICATION variants, and SAVE_CONTACT_ON_SERVER. It then calls `editor.putBoolean(tag, isChecked)` and `commit()`. The variable is only ever used as the key argument to `putBoolean`, and the comments above and inside the switch already describe it as a key. The name `tag` therefore disagrees with both its use and the surrounding documentation. Android views also have their own tag concept, which makes the name more confusing.

I'll rename the local to `key` in its declaration, every case assignment, and the `putBoolean` call. Renaming it to something like `prefKey` would also work, but `key` matches the wording the comments already use. It's a local variable, so nothing outside this method needs to change. Behavior stays identical: the same constants are written, and the `default` branch still leaves the value as the empty string and stores under it, as the existing comment says. This is a pure rename, so no new test is strictly required. If one exists or is added, it should confirm that toggling each checkbox still writes the matching `PreferencesStorage` key.